The lock screen writes the sequence a user draws to the debug log while they set or enter an unlock pattern. Anyone who can read the device log can then recover the pattern. Drawing a pattern should log nothing that reveals the sequence of cells.

When a pattern is drawn, LockActivity probably logs the cell sequence, either as it grows or when the drawing is finished, under a tag built from its class name. That sequence is the secret, and only its hash is stored in preferences. Printing it in the clear defeats the point of hashing it. The simplest fix is to drop or neutralise whatever logging prints the drawn sequence. Masking or truncating it would still leak a partial pattern. I need to check every log call in the activity, and probably in the pattern view or listener it uses, because a leak could come from either.

To pin this down, I'll add a Robolectric test. It starts LockActivity in setting mode, draws "0124" with the existing draw helper, and then goes through ShadowLog.getLogs(). It fails on any entry whose tag starts with LockActivity's class name and whose message contains "012". Checking the prefix "012" rather than the full sequence also catches partial sequences logged while the pattern is still being drawn.